The recycle-bin deletion helpers are hard to read. In deleteDirectory, the result of each deletion is kept in a variable called `flag`, which says nothing about what it tracks. I want the code renamed to say what it means, as part of a wider readability cleanup of the recycle-bin fragments, with no change in behaviour.

Today deleteDirectory starts by appending a separator to the path if it lacks one. It returns false if the path is not an existing directory. Otherwise it sets a boolean to true and walks listFiles(). Files go through RecBinDetailFragment.deleteFile and subdirectories go through a recursive call, and the loop breaks on the first failure. If the boolean is false it returns false before moving on to delete the directory itself. The boolean is named `flag`, so a reader has to trace every assignment to learn that it means "everything deleted so far succeeded". Renaming it to `success` makes the intent plain at each break and at the final check. Alongside this, deleteFile's parameter becomes `filePath`, because callers pass absolute paths, not bare names.

This is a pure rename. The control flow stays the same, including the early break, the initial true, and the unchanged null-unsafe listFiles() loop. Existing tests of directory deletion should pass unchanged. Such a test should pin down that a failed child deletion returns false and leaves the directory in place.